The volunteer-application state is compared and set as raw integers (0, 1, 2) in several places: the Me screen, the apply-menu adapter and the work-upload screen. That makes it hard to tell what each value means and easy for the places to drift apart. Each use should name the state it means, with no change in behaviour.

Right now MeFragment.checkVol calls httpVol only when getVolState() is 1 or 2. Its doc comment says states 0 and 3 are left as cached. For use type 0, the click handler opens VolContentActivity when the state is 0 and VolStateActity otherwise. RcyApplyAdapter does the same 0-check, and VolUploadWorkActivity stores 1 after a successful upload; its Chinese comment says this means "under review". The meaning of each number lives only in comments or in the reader's head. I'll use named constants in Defind.Default instead: VOL_STATE_NOTHING for 0, VOL_STATE_CHECKING for 1 and VOL_STATE_FAIL for 2. Each constant must keep exactly its old value, or the comparisons and the values already stored in SharedPreferences will change meaning.

Introducing a new enum is an alternative, but it would mean changing the int getter and setter and the stored format, which is more than this needs. State 3 has no name here, and I'm not sure of its meaning, so I leave it alone. VolUploadWorkActivity needs a new import of Defind; the other files probably need one too, which I still need to check. A test should confirm that checkVol fires for 1 and 2 only, and that state 0 routes to VolContentActivity.